Draft storage can misbehave when several threads save or load message drafts at once. The shared database connection and its open-count can get out of step, so one caller may find the database closed under it, or it may never close. Opening and closing must be reliable under concurrent use.

Right now `openDB` and `closeDB` are plain static methods in `NewMessageDraft`. They adjust a static `openings` counter and share a static `database` handle. `openDB` increments the count and opens the connection. `closeDB` decrements it and closes the database once the count drops to zero or below, provided it is non-null and open. With no locking, `openings++` and `openings--` are not atomic. A close on one thread can also check the count and shut the connection while another thread is in the middle of opening it. Either way the reference counting breaks.

The simplest fix is to make both methods `static synchronized`, so they share the class lock and each open or close is atomic with respect to the other. A finer-grained lock or an atomic counter would not cover the check-then-close on `database` together with the count, so a class-level lock suits this case. Other static code that reads `database` outside these two methods probably still needs a look. A test should run many concurrent open and close pairs and check two things: `openings` ends at zero, and the connection is never closed while any opener still holds it.